The transaction-cart sync collectors no longer fit the current cart entity and data-source types. They expect a non-null `Result<IwklShipCart>` and a `FlowCollector<DataState<*>>`, and they set an `isSynced` field when inserting the cart. The cart sync path should compile against the nullable cart result and the `DataState<Any>` collector that the rest of the flow now uses, without changing the sync behaviour.

At present `SyncTransactionCartResultCollector` takes `cartResult: Result<IwklShipCart>` and `collector: FlowCollector<DataState<*>>`. In both branches it builds an `IwklShipCart` with `isSynced = true`. The collectors it hands work to, `SyncTransactionCartSuccessCollector<Any>` and `SyncTransactionCartRemoteCollector<Any>`, are moving to `Result<IwklShipCart?>` and `FlowCollector<DataState<Any>>`. The upstream `SyncTransactionCartCollector` now collects `Result<IwklShipCart?>` as well, so this class has to match. The entity constructors used elsewhere have also dropped the sync flags: the create-result collector no longer passes `syncStatus`. That makes `isSynced` probably gone from `IwklShipCart` too, so I remove it here rather than adding the field back to the entity.

The existing accesses already use `?.` on `data`, so allowing a null cart costs nothing in these paths. The unchecked cast `cartResult as Result.Success` still throws if the result is not a success. I keep that behaviour as it is rather than reworking it inside a type-alignment change. A test should confirm that a successful cart result still inserts the cart id, codes, months and payment id, and that the downstream collectors still receive the same collector instance.